When a user opens the fragment that loads their points and then leaves the app before the points request finishes, a late failure still tries to show a toast. By then the fragment no longer has an activity, so it may crash or show a stray message. A failure that arrives after the user has left should be dropped quietly.

In MyFragment the points request callbacks call Toast.makeText(getActivity(), ...). They do this both in onFailure and in the success branch when msg is not "success". Nothing checks whether the fragment is still attached. Once the hosting activity is destroyed, getActivity() returns null, so the toast gets a null context. I'll guard both toast sites with a getActivity() != null check. The other route would be to cancel the request in onDestroy. But the callback style here doesn't make that straightforward, and the guard covers both paths with little code. The success path that only sets the points text stays as it is.

The test needs the request to still be pending when the activity goes away. I point http.proxyPort at a ServerSocket that accepts but never answers, then click btn_address_list from a logged-in MainActivity. I take the activity through pause, stop and destroy, and close the socket so the request fails. After letting two seconds pass, ShadowToast.getLatestToast() must be null. That pins down that a detached fragment shows nothing and doesn't throw.